Across the customer, employee-selector and related screens, the code is full of redundant casts. AQuery results get wrapped in `(AQuery)` casts, list items get cast to `Customer` or `Shop`, and the imports go unused. This makes the code noisy and hides the real types. I want these cleaned out with no change in behaviour.

In CustomerFragment, the loop that walks mAllCustomerAdapter's list backwards casts each element to Customer before calling getCode. The adapter's getList probably already returns a typed list, so the cast adds nothing. The AQuery import in this file also looks unused now. The same pattern shows up elsewhere: `((AQuery) aq.id(...))` wrappers in FrCustomerInformation, CustomerBaseInfoActivity and AcCommonSingleSel, and a Shop cast on pwShopWheel.getShops() in AcEmployeeSelector. I'm dropping the casts instead of adding local typed variables, because the call chains already return the right types.

Every removal depends on the static type really being specific. I still need to check that the adapter's getList and the wheel's getShops are generic and that aq.id returns AQuery. If any of them returns a raw type, the code won't compile, so compiling is the real test. Behaviour, including the backwards removal order and the refresh after each removal, stays as it is. A quick check that deleting a customer still drops the matching row is enough.